The ZalmeLia integration no longer compiles against the shared code it builds on. The local logging helper, the SDK's MFA callback and the card entity have changed shape, and this class still uses the old forms. It needs to build again, with its logging, MFA handling and card listing behaving as before.

Three places in ZalmeLiaSdk are out of step with the code they call. First, sendLocalLogger passes named arguments to logLocalMessage using the old names: listener, preferences, moduleTag and isBleSwitchOn. CardPresenter's new call shows the current names are localLoggerListener, sharedPreferences, sdkName and bleStatus, so I rename the arguments and leave the values as they are. Second, the onMFACodeRequired override takes a nullable token. That probably no longer matches the listener's declaration, which seems to expect a non-null String, so I change the parameter type. The existing comment still talks about a null token turning into the text "null", and I need to check whether it still holds. Third, the CardEntity built from each card uses title, and the field now appears to be called cardNumber.

In each case I am adapting the call sites rather than adding overloads or aliases in the shared code, because other callers already use the new forms. A test should check three things: a ZalmeLia log entry carries sdkName "ZalmeLia" and the Bluetooth state, an MFA token reaches scResponseListener, and the listed cards carry their card numbers with state READY.